The parameter names in ObjectPool are unclear. The constructor's second argument is called just "n", and release takes another "n" that means something unrelated. Readers have to trace each one to learn what it controls. The names should say what each value means, so callers use the pool correctly.

In ObjectPool the constructor takes capacity and n. Here n only sizes the spare array, while capacity sizes items and fills it with fresh Vector2 objects. Then release(n) reuses the same letter for a different idea: how many items to hand back by lowering index. The Javadoc on release repeats "the last n items", so anyone reading the warning about going below zero has to work out what n means. I am renaming the constructor parameter to spareCapacity and release's parameter to count, and updating the Javadoc to say "count items". This is a rename only. The behaviour, including the unchecked subtraction in release, stays exactly as it is.

I am doing the same in MeshBuffer.reserve, turning i into count, so "count" reads the same way across the pooling code. Java callers pass arguments by position, so no call sites need to change. No new test is needed, though existing tests should still compile and pass.